The binding for the "my evaluation" screen exposes views under names that say little or mislead. "contentEval" and "starNumber" hold plain text views. "loadLoadView" and "loadLoadView1" differ only by a numeric suffix. "smartRefreshLayout" doesn't match the name other bindings use for the same kind of view. Anyone wiring up this screen has to guess which view is which. The wanted outcome is field names that say what each view is for and that follow the naming used across the app's other bindings, with the set and types of views unchanged.

Today MActivityMyEvalBinding declares public final fields for each view and assigns them once from constructor parameters in the same order. Several names are poor. The two LoadView fields, loadLoadView and loadLoadView1, can only be told apart by a trailing digit. contentEval and starNumber are TextViews whose names describe content rather than role. The refresh container is smartRefreshLayout, while other bindings in the project are moving to smartLayout for the same XSmartRefreshLayout type. I'm renaming to titleText, loadView, listLoadView, hintText and smartLayout. That matches the names the sibling bindings use, such as loadView, smartLayout and titleText, so screens read alike.

I'm renaming only. The types stay the same, and so does the position of each parameter in the constructor: commit, then titleText, contentGet, loadView, listLoadView, recyclerView, hintText, smartLayout, starView, tabLayout, titleBar and the rest. That matters because several parameters share a type: two TextViews and two LoadViews. If I reordered the parameters while renaming, the code would still compile but views would land in the wrong fields. So each parameter keeps its slot and only its name changes. I'm assuming the first LoadView is the page-level loader and the second belongs to the list, which is why they become loadView and listLoadView. That mapping still needs a check against the layout.

Every caller that reads the old field names has to change with this, probably the activity for this screen and any adapter or helper that touches these views. The layout ids behind the binding probably need matching names too. A useful test inflates the binding and asserts that titleText, hintText, loadView, listLoadView and smartLayout are non-null and point at the intended views. The key check is that the two LoadViews haven't been swapped.